The permission screen and its result handling no longer line up with the view model. The callers expect the permission result entry point to be named handlePermissionResult. The screen's layout also needs a static way to build the permission item it binds. Without these, the permission flow does not build.

Today the view model exposes onPermissionsResult. It makes a fresh MutableLiveData and posts the verdict of permissionController.verifyGrantedPermissions, passing the enforcing flag. The callers use a different name, so I will rename it to handlePermissionResult and leave the body as it is. Any remaining callers of the old name probably need updating too.

The layout needs a static entry point to build the permission item. Data binding calls from XML through the Java view. A plain companion function is not static there without @JvmStatic, so I add a nested object ActionHandler whose @JvmStatic create simply delegates to the existing permissionItem. That keeps one builder and does not duplicate the logic. Both the permission and the result stay nullable, so a null permission goes straight through to permissionItem. A test should check two things. First, handlePermissionResult still delivers the controller's verdict. Second, create returns exactly what permissionItem returns, including when the permission is null.